The countdown timer no longer builds against the current progress and text helpers. They now take a continuation as their last constructor argument and run through invoke with a scope and continuation, not through run. The timer should build again and keep its behaviour: reset the ring when the alarm is off, start the ring animation, and update the seconds text on each tick.

Right now CountdownTimer builds ProgressResetCoroutine with only the view, and ProgressAnimationStarter and CountdownTextUpdater without a continuation, then calls run() on each. ProgressResetCoroutine is now a SuspendLambda implementing Function2: its constructor is (ProgressImageView, Continuation), and its invoke casts the first argument to CoroutineScope, calls create, and then runs invokeSuspend with Unit. Those calls no longer match. I could add a run() method to each helper, but they all share the same coroutine-lambda shape. So I pass null as the continuation and call invoke(this, null) inside each withContext(Dispatchers.Main) block, where this is the block's CoroutineScope. That keeps the work on the main thread as before.

A null continuation should be fine for ProgressResetCoroutine. Its invokeSuspend never suspends: it cancels the animator, sets progress to 0 and the duration to 0, and returns Unit, or null when the view is null. The caller ignores that result. I still need to check that the other two helpers also complete without suspending. Tests should check three things. When the alarm is off, the timer_off text is shown and the ring resets to zero. A start of 3 shows 3, 2, 1, 0. The animation's play time starts at totalDuration minus the remaining seconds times 1000.